Exporting playlists calls the plain MediaStoreUpdater.query in two places. Other playlist-loading code already goes through safeQuery. The export should read playlists from the media store in the same way, so that it behaves like the rest of the app and stays consistent with it.

Right now the export service reads the playlist cursor in two places, each time with MediaStoreUpdater.query(this, uri, playlistColumns, null), inside a synchronized block on ISyncrApp.databaseLock. It then checks c != null before reading rows outside the lock. LoadPlaylistsRunnable already uses safeQuery under the same lock with the same argument shape. So the export path is the odd one out. It is probably also exposed to whatever failures safeQuery is meant to absorb, though I still need to check in MediaStoreUpdater what safeQuery actually does differently from query.

The smallest consistent fix is to switch both call sites to safeQuery and keep the lock scope and the null checks as they are. The existing c != null guard already covers a cursor that comes back empty-handed. I'd rather not wrap query in local try/catch blocks that copy the helper. A test should point the export at a playlist URI that fails or yields no cursor, and confirm it finishes without crashing. Should query then be unused elsewhere, its remaining callers deserve a look.